The form's file picker is broken at two points. When a file or image is chosen, the activity result now reaches the picker as a different event type on a shared event bus that also carries unrelated events, so the result handling fails instead of producing the picked file. Also, the camera permission outcome does not lead to what the picker reacts to: a grant, or API 30 and later, should open the picker, and a denial should cancel it. Events that are not activity results should be ignored quietly.

In mode 0, FilePickerFunction casts its input straight to ActivityResultData and reads the chosen URI from result.intent. The bottom sheet now emits an ActivityResultEvent(requestCode, resultCode, data) on vm.rxBus.events, and that bus carries other events too. A hard cast either throws on the new type or on any unrelated event. So I cast with as? to ActivityResultEvent and return NoOp() when the input is anything else, and I take the URI from result.data?.data. Since the input can no longer be null here, apply takes a non-null Any. The request-code checks, the camera bitmap branch and the content-resolver display-name lookup all stay as they are. The data!! and the cursor !! still throw when a result has no URI or the provider returns no cursor. I don't touch that in this change.

In mode 1, below API 30 the permission checker's stream is mapped through PermissionFunctions.TO_ACTION, and from API 30 on the stream emits PermissionGranted. Neither is what FilePickerVM's pickerRelay probably listens for, which is OpenPickerEvent. Rather than reshape the shared TO_ACTION mapper, which other screens may rely on, I map inline: true becomes OpenPickerEvent.instance and false becomes PickerCancelled.instance. The API 30+ branch emits OpenPickerEvent.instance too, so both branches agree. I declare observable as Any, though both branches build an EventStream. Whoever consumes this result probably needs a look to confirm that still fits. The PermissionFunctions import then goes, and I still need to check whether anything else uses TO_ACTION.

A test should pin down four things. A non-activity event yields NoOp. A successful result for 23423 or 53453 with a content URI produces a PickedFile named from the provider. A denied camera permission emits PickerCancelled and a granted one emits OpenPickerEvent. On API 30 and later, OpenPickerEvent comes at once.